In the emoji grid click handler of BottomView, the tapped `ChatEmoji` is stored in a local variable called `name`, even though it is the whole emoji object and not a name. This makes the delete check and the insert path read misleadingly. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Inside the grid's item-click lambda, the handler looks up the adapter through `mFaceAdapters.get(mCurrent)`, casts the item at `position` to `ChatEmoji`, and calls the result `name`. It then compares `name.getId()` against `R.drawable.face_del_icon` to decide on deletion. If `getCharacter()` is not empty, it builds a `SpannableString` via `FaceConversionUtil.getInstace().addFace` and hands it to `mAddFragment.insertContent`. Calls like `name.getId()` and `name.getCharacter()` read as if a string had an id, which is confusing. Renaming the local to `emoji` fixes that.

This is a pure rename of a lambda-local variable, so its scope is limited to this handler. I need to update every use in the lambda: the id check against the delete icon, the emptiness check on the character, and the last two arguments to `addFace`. Nothing outside the lambda can refer to it. I'll leave the `mCurrent` lookup and its comment alone. I'm also not touching the misspelled `getInstace`, since that belongs to another class. No new test is needed beyond confirming that the code compiles and that tapping delete or an emoji behaves as before.